Two Activity helpers misbehave. Calling hideKeyboard does not reliably leave the soft keyboard hidden. Calling clearFullscreen leaves the status bar hidden even though the navigation bar comes back. After these calls the keyboard should stay hidden and the full system UI should be visible again.

In hideKeyboard, when there is a currentFocus, the code calls hideSoftInputFromWindow with its window token and then immediately calls showSoftInputFromInputMethod with the same token. The second call works against the first. The helper is meant to hide the keyboard, so the show call should go and only the hide should remain. The null check on currentFocus stays as it is.

In clearFullscreen, the code masks off SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from decorView.systemUiVisibility. It never clears SYSTEM_UI_FLAG_FULLSCREEN, so the status bar stays hidden. The matching fullscreen setter probably sets that flag, but I still need to check. I'll add its inverse to the same and-chain so the other bits are kept, rather than resetting the visibility to zero. A test should check that after clearFullscreen none of these four flags are set and that unrelated flags survive. It should also check that hideKeyboard leaves the input method hidden.